Clean up the click handler that opens the player dialog. It stores the song path in a local variable that nothing reads, and it names the corner radius `dp10`. That name suggests 10 dp, yet the value is a scaled 20 px pixel count. Both mislead readers. Behaviour should stay exactly as it is.

In the click handler, `MusicPlayerAdapter.currentPath` is set from `adapter.songs.get(position).path`. Then a local `path` is read from the same entry, and nothing uses it. The static field is what `preparePlayer` reads, as the comment says, so the local is dead and I can drop it. That keeps the ordering requirement intact: `currentPath` is still assigned before the dialog is built and `preparePlayer` runs.

The corner radius is computed as `adapter.screenWidth * 20 / 1080`. That is a 20 px design radius scaled to the screen width, with integer division before the float conversion. Calling it `dp10` wrongly implies a density-independent 10 dp. I'll rename it to `radius` and pass it into all eight slots of `setCornerRadii`. I'm deliberately not fixing the truncation, such as 13 instead of 13.33 on a 720 px screen. The comment documents it, and changing it would alter rendering in a pure cleanup. Nothing outside this method should reference either local. A test only needs to confirm the dialog still opens with the same path and the same truncated radius.